Several booking and payment tests dig into the coach seat layout by hand. They assume `binding.seatlayout` holds rows of `TextView`s and match seats by their visible text. That code is copied into each test, so any change to how seats are rendered breaks all of them. The tests should get the seat views through one shared route and tell seats apart by their seat number, not their label text.

Each seat-picking test opens `AllCoachFragment`, reads `binding.seatlayout`, and flattens it by casting every child to a `ViewGroup` row and every grandchild to a `TextView`. In this test the result only feeds the "click enabled seats until `tvSeatSelected` is non-empty" step. The same one-line flatten is repeated in several other test classes. It ties all of them to a two-level view structure. I'd rather make one helper in the `com.pelvemex.ts` test package that takes the fragment and returns its seat views. The layout then lives in a single place and each test just calls it. I'll pass the fragment, not the `seatlayout` view, so the helper is free to find seats however the layout needs.

The other places need the same swap. In `BookingTest`, seats are identified by text ("L1", and the joined selection string), and those checks should move to the seat's `tag`. That assumes each seat's tag holds its seat number, which I still need to confirm in the adapter. The tests should pin down that clicking seats found this way still fills in `tvSeatSelected` and leads on to payment.